The listener classes used by the ringtone and number picker preferences have generic names that say nothing about what they do: search, clear, keyboard toggle. A few parameter names are also misleading, such as setVolume taking "firstSongDelay". Rename these so the code reads truthfully and is easier to maintain.

In RingtonePreference, the search button listener is an instance of RingtonePreferenceClickListener, and the clear listener is a RingtonePreferenceInvokeListener. Neither name says which action the class performs, and the search one is identified only by its doc comment and the searchClickListener field that holds it. Also, setVolume(int firstSongDelay) assigns that value to this.volume, which reads like a copy-paste mistake. It works, but it misleads anyone reading it. I'll give each listener class a name that matches its action, RingtoneSearchClickListener and RingtoneClearClickListener, and rename the setter's parameter to volume. Behaviour stays the same, including the field assignment.

The same cleanup applies elsewhere. NumberPickerPreference's clickListener2 field and the NumberPickerPreferenceClickListener class become names about the keyboard toggle. The onRingtonesLoaded parameters in both entries listeners become songs and searchResults instead of selectedSongs1 and selectedSongs2. Since these are pure renames, a test only needs to confirm that the project compiles and that search, clear and the keyboard toggle still trigger the same actions.